The room top panel's follow and share buttons need to use the view names that the layout now exposes: imageFollow and imageShare. References to the old followImage and shareImage names no longer resolve, so TopPanelController and its sibling role and action classes don't compile. Renaming them restores the build without changing click behaviour.

TopPanelController sets click listeners on binding.followImage and binding.shareImage. Each handler first returns if StringUtils.isFastClick() reports a fast click. If it doesn't, the follow handler calls followAction.doAction() when followAction is non-null. The binding class probably now generates imageFollow and imageShare from the layout ids, so the old accessors break the build. The fix is a pure rename at each access point. The lambdas and their fast-click guards stay exactly as they are. I'm not swapping in a wrapper that handles fast clicks centrally, because that would change the debounce rule.

The same binding is used in AdminRoleAction, MasterRoleAction, TopPanelMoreAction (along with the settings and close images) and TopPanelFollowAction, so all of them need the same rename. I should also grep for any other remaining followImage or shareImage references. The main check is that the module compiles. A light UI test should show that one tap on follow triggers followAction once and a rapid double tap doesn't trigger it twice. It should also show that share still opens.